In the day-work list, an order with no actual start time can show another order's start time. This happens when a row view is recycled from an order that had one. Each row should show only its own start time, and be blank when there is none.

DayWorkAdapter extends SimpleBaseAdapter and reuses convertView through a holder. In two branches of the status switch, it sets holder.tvNowWorkStartTime only when orderEntity.sActualStartTime is not empty. When the value is empty, the TextView keeps whatever text the recycled view last had. So an order without a start time shows the time of whichever order used that row before. The fix is to give each of those conditionals an else branch that sets the text to "". That way the field is written on every bind through those branches. Hiding the view would be another option. But the surrounding layout (ll, ll6) is already made visible in those branches, so leaving the row in place and clearing the text is the smaller change.

Other branches of the switch may touch this field too, and they probably deserve the same check. The same applies to other holder fields that are set conditionally. A test should bind an order that has a start time, then rebind the same convertView with an order whose sActualStartTime is empty. It should assert that the text is empty in both affected status branches.